The sign-in storage used by DelegatingAdapter is hard to read and maintain. The adapter reaches it through one-letter members such as b_2.a(context), storage.b(), storage.d(...) and b_2.f(...), and it touches the raw fields a and b when clearing. Nobody can tell from the call sites what loads the values, what reads a key, or which field is the lock. The storage should get descriptive names and the adapter and its tests should use them. What the adapter reads, how the option key is formed and how clearing locks must not change.

Right now the kind 0 constructor gets the storage from b_2.a(context) and keeps it as delegate. It calls storage.b() before any read and fetches "defaultGoogleSignInAccount" with storage.d(...). Only if TextUtils.isEmpty says that value is non-empty does it read the options JSON, under a key from b_2.f("googleSignInOptions", accountKey). clearStorage casts delegate to b_2, locks storage.a, clears and applies storage.b, and unlocks in a finally block. The class works, but the names explain nothing. The clearStorage doc even has to say "the storage lock a", which reads like a typo.

I'm bringing in a named SignInStorage in app.bridge. It has getInstance(context) keyed on the application context, load() that reads prefs.all under the lock, getString(key) under the lock, and key(prefix, key) that builds "prefix:key". The lock and prefs fields are @JvmField, so clearStorage can keep locking and editing them directly. I could wrap the clear in a method on the storage, but keeping clearStorage's current shape makes the rename the only change in this file. The b_2 import goes away and I'll fix the two doc comments to match.

What must stay the same: the empty and null checks on the account key, the order load-then-read, the key format, and the unlock in finally. The options test has to move to the new names. It should still check that getInstance returns the same adapter each time and that the delegate is that storage. It should check that "googleSignInOptions:acc" reads back as stored, which pins the colon format, and that clearStorage empties prefs. Other users of b_2 probably exist and still need a look.